The miles statement screen's fragment no longer lines up with the view binding it inflates. In onCreateView and onViewCreated it asks the binding for its root and each of its views by names such as milesStatementMainLayout, memberBalanceLabel, rvMonthsList and loadMoreButton, and the binding does not offer them under those names. The screen therefore cannot be built or shown. The fragment needs to get its root and every view from what the binding actually provides, so that the balance card, tier progress, monthly list, expiring miles box and load/show buttons reach the presenter as before.

In onCreateView the fragment inflates MilesScreenBinding with attachToParent false and returns the root, which it gets through getScrollView() as a NestedScrollView. In onViewCreated it then takes about twenty views from the binding one after another. Each one goes through Intrinsics.checkNotNullExpressionValue and is handed to a setter such as setMilesStatementMainLayout, setTierProgressBar or setRecyclerViewMonthList. The comment there is the constraint that matters: every view has to be assigned before bindAndRender, because the presenter reads them through the interface getters. If any one of these reads fails, the whole screen fails.

As far as I can tell, MilesScreenBinding exposes its root through getRoot() and names its fields generically: bottomPanel, header, topPanel, content, valueText, detailText, subtitle, caption, totalText, taxText, amountText, dateText, priceText, footerText, label, statusText, progressBar, list, noteText, milesBox, actionButton and secondaryButton. The fragment still uses the screen-specific names, so none of these reads resolve. The same kind of mismatch turns up in VoucherAdapter's view holder and in ForgotPasswordFragment, which suggests the binding classes were reworked together.

There are two ways to close the gap. One is to give MilesScreenBinding alias fields under the names the screen expects, which is what ScrollFormBinding does with cookieOne, acceptCookies and the rest. The other is to point the fragment at the names the binding already has. I'm going with the second here, matching VoucherAdapter and ForgotPasswordFragment. Adding aliases would mean more public fields on a binding whose field names may be shared with other screens. Changing the call sites keeps the fix in the one place that consumes these views. The local variable names and the setter calls stay as they are, so the presenter-facing interface does not change. I also leave the message strings passed to checkNotNullExpressionValue, such as "binding.milesStatementMainLayout", untouched. They are only diagnostic text.

The risk is in the mapping itself, because the generic names give no hint which view is which. Some pairings go against intuition. memberBalanceLabel comes from valueText and memberBalanceValue from detailText. awardMilesLabel is subtitle and awardMilesValue is caption. tierLabel is priceText and currentTier is label. A swapped pair would still compile, since both sides are TextViews, and would quietly show a label where a value belongs. So I need to check each pairing against the binding's bind method and the layout ids, not against the names. The typed ones are easier to trust: ConstraintLayout for bottomPanel, topPanel and content, PageHeader for header, ProgressBar for progressBar, RecyclerView for list, ExpiringMilesBox for milesBox, and ActionButton for actionButton and secondaryButton. The types alone still don't separate the three ConstraintLayouts or the two buttons, so loadMoreButton against showLessButton needs the same check. The root has to be a NestedScrollView for the existing declaration to hold. That fits with getRoot() being used for it, but it is worth confirming.

Beyond this file, other consumers of MilesScreenBinding may still use the old names and should be searched for. VoucherAdapter and ForgotPasswordFragment are being moved to their bindings in the same way. ForgotPasswordFragment switches to LargeHeaderFormBinding2 and getRootView(), which I should keep in mind so I don't assume every binding's root accessor is called getRoot.

A test should inflate the fragment, run it through onViewCreated, and assert that each setter received the view carrying the expected layout id. It should cover especially the label/value TextView pairs, the three ConstraintLayouts and the two ActionButtons, since those can be swapped without a type error. It should also check that onCreateView returns the NestedScrollView root, and that bindAndRender runs without hitting an unassigned getter.